Several identifiers across the Beaver editor plugin are misspelled or have meaningless names: parameters like "parnet", "meatVersion" and "forardName", fields and methods like "pakageName", "getNomalToBeaverType", "modeUpdateEvent" and "test()". I want them spelled correctly and named for what they do, so the code reads clearly and can be searched.

In TreeViewContentProvider, getElements and hasChildren take a parameter named "parnet". getElements passes it on to getChildren. hasChildren checks it against MetaTreeParent and delegates to that object's hasChildren. The name is only a typo. Renaming a method parameter is local, so callers and the interface signatures stay as they are and behaviour is unchanged. I'm fixing it here along with the similar typos elsewhere in the plugin, so the cleanup is consistent.

The wider changes do cross file boundaries. The public field pakageName on BeaverModelCreateWizard is read from BeaverMetaDataEditorPage. util.getNomalToBeaverType is called from both the wizard and the page. The page's test() method is called from BeaverMetaFileEditor.pageChange, and I'm renaming it to describe what it refreshes. Each definition and its callers have to change together. I should search the project for any remaining references so nothing is left that fails to compile. No behaviour changes, so a build plus a quick look at the tree view and the dataset page refresh is enough.